The point-history account model carries its localized wording as the shared utilities `TranslationModel`, with bahasa and english fields. This ties the account model to that utility type. The wording should be held in an account-owned type that keeps the domain's `id` and `en` values as they are, so the account layer stands on its own.

Today `PointHistoryMapper` converts each `PointWordingDomain` into a `TranslationModel`. It builds an empty one and then assigns `bahasa` from `id` and `english` from `en`. So the account model's `PointHistoryItem.wording` depends on `id.tix.utilities.models.TranslationModel`. I want the mapper to return the account model's own `Wording` instead, built directly from `wordingDomain.id` and `wordingDomain.en`. The mapper then no longer imports the utilities type. I also update the doc comment to say the fields are copied as they are.

The change to the item's wording type reaches other code. `CoinHistoryItem` still calls `Utils.getTextFromTranslation`, so it needs to turn the `Wording` back into a `TranslationModel` at that point, and it must handle a null wording. The preview data in the item and screen previews has to build `Wording` values. The language-selection logic itself stays untouched. A mapper test should check that `id` and `en` come through unchanged and are not swapped.